The policy link span still uses the old colour helper from the compat package and the old appdata holder with its appInfo field. Its sibling agreement and privacy dialogs are moving to the standard AndroidX colour lookup and the reorganized app data holder. The span should follow, so its yellow underlined link keeps compiling and looking the same.

Today PolicyLinkSpan imports compat.ColorCompat and appdata.AppDataHolder. In updateDrawState it calls ColorCompat.getColor with AppDataHolder.appInfo.context and R.color.yellow, then sets underline. The related classes are moving to app.data.AppDataHolder and reach the context through AppDataHolder.instance. The agreement dialog already has inline spans that switch from ColorCompat to AndroidX ContextCompat. If this span stays on the old package and field, it breaks the build once the old holder goes away. I'll use ContextCompat.getColor instead of keeping a private compat wrapper. ContextCompat is already used by PrivacyDialog, so one colour path fits best.

The behaviour should stay the same: the super call runs first, then the yellow colour, then the underline. The one risk is AppDataHolder.instance or its context being null when the span draws. Before, that would also have failed on appInfo, so nothing new. A quick check should confirm the link renders yellow and underlined. Any other users of ColorCompat or appdata probably need the same migration.